In the daily challenge screen, the names of several fields and locals say something different from what they hold. That makes the countdown and progress logic hard to read and easy to break when someone edits it. The "start" times are really the times the daily or bonus level was last finished. The "preview grid" value is really the id of the last finished daily. The year and month parts of that id are stored under the names of the month and the day. I want names that match the meaning, with no change to how the screen behaves.

The fragment reads four values from SettingsStore in refreshState and keeps them in fields. Their names do not match their sources. eventStartTime is filled from getLastFinishDailyChallengeTime. bonusStartTime is filled from getLastFinishPreviewLevelTime. previewGridProgress is filled from getLastFinishDailyChallengeId. So none of the "start" times is a start time, and the "preview grid" value is the id of the last finished daily, not bonus progress. The once-a-second runnable passes each finish time to getMillisUntilReset to drive the cooldown text, and the names hide that.

The runnable has the same problem. millisPastNoon holds the result of getTimeUntilEventEnd, and the code checks it with a zero-or-less test to choose between the daily panel and the bonus panel. Nothing in it relates to noon. The boolean isLastLevel starts true and turns false only while a reset countdown is still running. If not every available level is solved, the play layout is shown when it stays true, and the playing layout otherwise. It means "the player may play now", so I'll call it canPlay, and the local becomes timeUntilEventEnd.

getMonthProgress is the worst case. The id is encoded as year * 10000 + month * 100 + level, but the code puts id / 10000 into a variable named gridMonth and the month part into gridDay. It needs a comment to warn the reader. I'll name them gridYear and gridMonth and keep gridCount. The warning comment then has no job, so it goes. The fields become dailyFinishTime, bonusFinishTime and lastFinishedDailyId. These names match the SettingsStore getters and the file's own comment about the last finished id.

I considered leaving the names alone and adding more comments, since the file already explains some of this in comments. But the comments and the names already disagree, and comments drift. Renaming fixes the problem where it starts. A wider rework, such as reading SettingsStore straight from the runnable, is outside this task and could change timing.

Behaviour must stay identical. Every comparison keeps its exact form: the timeUntilEventEnd <= 0 branch, the finish-time > 0 guards, remaining > 0, and the January wrap-around test, which compares against year - 1 and month 12 and returns the count only when day == 1 and hour <= 3. Only identifiers change, plus the comment text that refers to them. The fields have no access modifier, so another class in the same package could in principle use them. I still need to search the project to confirm nothing else reads eventStartTime, bonusStartTime or previewGridProgress before I rename them. bonusProgress, bonusEventLimit and streakCount already read correctly, so they stay as they are.

Since this is a rename, a test should lock in the current results of getMonthProgress. With an id from the current month and year, it returns the level count. With an id from the previous month, it returns the count on the 1st before 04:00 and zero afterwards. In January, a December id from the year before takes the same path. An id from any other month returns zero. It would also help to check that the panel choice follows the sign of getTimeUntilEventEnd, and that a zero stored finish time never shows the playing panel.